When saving the profile on the edit-profile screen fails, the user gets no feedback. The spinner stops and nothing else happens, whether the server rejected the update or the device is offline. The failure should show a dialog. A connectivity problem should say "No Internet", and other failures should show the error's message. Separately, the airport/state loading path can crash its own logging when an exception has no message.

In the profile-update coroutine, an unsuccessful body (IsAuthourized not "Y") turns the server message into an exception. The catch block only appends it to the log via Utils.appendLog and posts false to isloading, so the user sees the spinner vanish with no explanation. The same silence applies to network failures thrown by Retrofit. I want that catch to post to showdialog, which the screen already observes for the null-response case. Network failures usually arrive as IOException subclasses (UnknownHostException, SocketTimeoutException), so checking `e is IOException` lets me show a short "No Internet" text. Everything else, including the server's own rejection message, goes out as e.localizedMessage. That message can be null, so it is worth checking how the observer copes with a null value. I also update the comment above the IsAuthourized check so it no longer claims the catch only logs.

The earlier catch block, the one that loads airports and states, passes e.localizedMessage straight to Log.e. That throws when the message is null, so I fall back to e.toString(). That block still shows no dialog. A test should drive the update call with an IOException and check that "No Internet" is posted. It should also use a rejected body and check that the server message reaches showdialog, and in both cases isloading should end false.